The account module names its resources with one-letter names such as R.string.p and R.string.q. These clash with other parts of the app and hide which string is meant, so code like the user info screen is hard to read and easy to wire wrong. Each resource should be referred to by a name that says what it is.

UserInfoViewController fills the name and uid labels when there is no logged-in user. It does the same for the name label when the nickname is empty. For these fallbacks it calls activity.getString on R.string.p and R.string.q. The module's R class maps each short name onto an app resource. Its doc comment admits that the short names clash across parts of the app, so a reader cannot tell from the call site what text appears. The fix is to give every entry in that R class a descriptive name that matches the app resource, such as account_default_name and account_default_uid. Adding comments next to each short name would leave the clash in place.

The rename touches every user of the module's R: the agreement dialog, the phone and password controllers, and probably others. Every reference has to move at the same time or the module won't compile. A test should check that a logged-out user sees the default name and uid strings, and that a user without a nickname gets the default name. I also need to check the uid branch, which I'm not editing here.